The fragment-building methods in the beautician and beauty screens give their local fragment variables names that say nothing about what they hold. In BeauticianHomeActivity they are numbered fragment0, fragment1 and fragment2. In the sibling activities they are called configurationFragment and listViewFragment. The names should say which page each fragment is: info, comments, projects, service, shop notes. That way a reader can see the tab order without tracing each cast. Behaviour must not change.

In BeauticianHomeActivity.getFragments, I look up three fragments by their tags: "tag.BeauticianInfoFragment", "tag.BeauticianCommentFragment" and "tag.BeauticianProjectFragment". For each one, a null result falls back to newInstance(beauticianUid), and the three are then added to the list in order. The variables fragment0 to fragment1 to fragment2 only encode that position. The position is already clear from the Collections.addAll call, so the names carry nothing new. I am renaming them infoFragment, commentFragment and projectFragment to match their types. I am leaving the method's structure alone, including the array form of addAll. A larger cleanup, such as a helper that finds the fragment or creates it, would change more than a naming pass should.

The same pattern exists in BeautyHomeActivity and BeautyProjectDetailActivity. There the names configurationFragment and listViewFragment seem to have been carried over from elsewhere, and they are misleading. I am renaming those together so the three screens stay consistent. In the same file, hasWriteContactsPermission is also wrong: the check is for CALL_PHONE. Other renames probably need a look across the rest of the project. Since these are pure renames of locals, nothing should change at runtime. The tags, the newInstance arguments and the list order all stay exactly as they are. No new test is really needed. A check that the ViewPager still shows the tabs in info, comment, project order would confirm the order was kept.